The message factory's parser validates incoming XML, so when a message declares an external DTD the parser goes off to read that DTD from wherever the message says. Parsing then depends on something outside the message. It can stall, fail or pull in content we never asked for. Messages that name an external DTD should still parse from their own content, with nothing read from outside. A stale line-number reference in a comment should also be fixed.

The constructor builds `myDocBuilder` from `docBuilderFactory` and sets `myErrorHandler`, but no entity resolver. The factory is set up to validate, so a DOCTYPE with a system id makes the parser load that DTD through the default resolution. The fix belongs on the builder itself, so every parse through this factory behaves the same. I could turn validation off, but that changes what the error handler reports for every message. I could reject any document with a DOCTYPE, but then senders that add one would break. Implementation-specific features such as a load-external-DTD switch tie us to one parser. An `EntityResolver` that returns an empty `InputSource` over a `StringReader` is plain JAXP/SAX. It works with any parser, and it handles every external entity, not only the DTD.

The edge case is validation against an empty DTD. The parser will probably report undeclared elements, and those reports go to `myErrorHandler`. I still need to check whether that handler treats them as fatal or just logs them, and whether any sender relies on real DTD defaults. While here, I'll change the header-ordering comment so it points to "the seqNbr check below" and not a line number that drifts. A test should feed a message whose DOCTYPE names an unreachable system id. It should assert that the document parses into the same message as one without the DOCTYPE, and that nothing outside the message is read.